The settings screen code, and related code nearby, carries leftovers that do nothing. There are local variables that are assigned and never read, and imports that are no longer used. Examples are an internal-browser preference that is read and then ignored, a layout lookup that is discarded, and a Rome-time hour that is computed while clearing the cache. These leftovers trigger lint warnings and mislead readers. They should go, with no change in behaviour.

In SettingsActivity, onCreate reads pref_key_use_internal_browser into a local variable and never uses it. onPostCreate walks three parents up from android.R.id.list to get a LinearLayout root, and the result is never used. The clear-cache handler builds a Calendar for Europe/Rome with Locale.ITALIAN, takes HOUR_OF_DAY into a final hour, and then ignores it. Once these are gone, the LinearLayout, Calendar, Locale and TimeZone imports serve nothing and can be dropped.

I remove the dead code rather than wiring it up, for example making the browser preference actually pick a browser. Wiring it up would change behaviour, and this task is cleanup only. One edge case deserves a thought: the parent chain call could throw if the view hierarchy differed. Removing it only removes a possible crash and changes nothing visible. The same preference read is dead in both the Java and Kotlin ProgrammaDettaglioFragment link handlers, so I clean those too. In AlarmScheduler, flags such as done, newEvent and setAlarm only ever carry constants, so I return literals instead. The results stay false on ClassNotFoundException, true on success, and true from the alarm setter. There is nothing new to test here. Existing behaviour should hold: the cache clear still empties the request queue cache and both logo caches, and duplicate programmes still make addProgramme return false.